The team-chooser dialog in MyTeamBatFragment2 still uses the project's home-grown AlertDialog2. Other screens that show team pickers and confirm dialogs are moving to the standard AppCompat alert dialog. This one should match them, so dialogs look and behave the same across the app.

Today the click handler builds a list of team names that includes CreateTeamActivity.team2Name. It creates an AlertDialog2.Builder on c0(), sets the title "Choose a team" through builder.params.d, fills in the adapter, sets the checked item through params.s and params.r to true, then creates and shows an AlertDialog2. The same pattern exists in WicketKeeperSelectFragment, MyTeamAllFragment and ConfirmDialogFragment, and the dismiss listeners hold an AlertDialog2 reference. All of those are switching to androidx.appcompat.app.AlertDialog. If this fragment keeps the old class, it is the odd one out.

The fix is narrow. I import the AppCompat AlertDialog and change the builder type and the type of the created dialog. I keep the existing builder.params field writes. I should confirm that the AppCompat builder exposes params with fields d, s and r, since the sibling files use mTitle instead. The c0() null check stays, so no dialog is built without a context. A test should open the chooser and check the title, both team entries, the preselected item, and that the dialog shows.